Order status codes are hard-coded as bare strings all over the app: "102", "104", "105", "108" and "190" turn up in the order detail screen, the task-list fragments, the jie-dan (accept order) screen and the finished-orders query. Nothing says what each number means, and a mistyped code would fail silently. Each status should be defined once under a readable name, and every screen should refer to that shared definition. Behaviour must stay exactly the same, but the visibility rules and list queries should read as intent, not as numbers.

In the order detail activity, the visibility of btnTuikuan, btnBoHui, btn_banli, llWuLiu, btnJieDan, anzhaungFinish and btnFahuo comes from comparing orderDetail.getStatus(), or a local status, against string literals. "102" turns on the refund and banli buttons. "108" or "102" turns on the reject button. "108", "102" or "104" hide the logistics block. "108" shows jie-dan, "105" shows install-finish, and "104" shows fahuo. The same literals also appear in BanLiFragment, FaHuoFragment, JieDanFragment, AnZhuangFragment and WanChengFragment, where they are passed to start, loadMoreOrders, refreshOrder and loadOrderlist. "190" is also used in TaskFragment's request map and in JieDanActivity.jieDanSuccess. Each meaning currently lives only in the reader's memory, so the fix is to name the codes in one place.

I'll add a small OrderStatus holder in the wangdian package with String constants: DAIBANLI for "102", DAIFAHUO for "104", DAIANZHAUNG for "105", DAIJIEDAN for "108" and HAVEFINISH for "190". They have to stay Strings, not an enum. The server sends status as a string, and the presenters and the request map take a string, so an enum would force conversions at every boundary for no gain. The install constant's spelling is odd, but I'll keep that name consistent everywhere it is used.

Edge cases follow from keeping the comparisons the same shape. In the detail activity the call is still getStatus().equals(...), so a null status still throws there, exactly as before. In JieDanActivity the constant sits on the left of equals, so null is tolerated there as it was. I won't change either behaviour in this refactor. Every replacement has to map to the same literal. This matters most in the multi-code conditions, such as the logistics hide set (108/102/104) and the reject set (108/102).

Every file with these literals needs the import and the substitution: the detail activity, the five task fragments, TaskFragment and JieDanActivity. Other places in the project might still hold raw codes, for example adapters, so that needs a grep. A useful test would assert that each OrderStatus constant equals its expected literal. It would also check, for a sample of each status, that the detail screen's button visibility is unchanged.